The model class on the server side no longer builds against the current object-layer and exception APIs. Its calls that create new database objects pass a null identifier cast to a type the factory method no longer accepts. The permanent-lock path builds its "record locked" exception with a cause type that no longer matches. Models should also count as permission-bearing objects, the same as object definitions, so permission-aware code can treat them alike. The class needs to compile again, and the create and lock behaviour must stay exactly the same.

AModel creates its child database objects through getObjectNet().createDBObject(type, null, swcv). It does this for combined occurrences, graphic objects, object occurrences with a symbol, text occurrences, unions of low-level children and lanes. The null in the middle is cast to IGUID so the compiler can choose an overload. The object-layer API has moved to IOID for that parameter, and the same shift from GUID to OID shows up in other callers such as the master-copy merge algorithm. So the IGUID cast no longer selects a matching signature. Retyping the cast to IOID is the smallest fix that keeps the same call. Dropping the cast could make the call ambiguous if several overloads take a reference in that position, so I keep an explicit cast. The null still probably means the object net assigns the identifier itself, and the swcv still comes from this.getOID().getSwcv().

The lock path in the permanent-lock logic has a similar problem. When the object definition is locked by someone other than this model's lock owner, it throws AULRecordLockedException with code 30443 and a null cause cast to AException. That cast no longer resolves cleanly against the exception's constructors, probably because there is now a constructor that takes the object layer's OLRecordLockedException. I will cast the null to com.quadetro.aris.server.ol.OLRecordLockedException and use the fully qualified name rather than an import, so only this one spot is affected. The exception code and the surrounding conditions stay as they are. That covers the owner-mismatch throw, the branch that takes over an unowned, writable definition's lock and returns true, and the comment noting that the model's lock owner is non-null here.

Models also need to be recognised as permission-carrying objects. AObjDef is gaining IPermission next to IHasPermanentLock, and AModel should match. I add IPermission to the implements list and import it from com.quadetro.aris.server.ul.aris. I still need to check what that interface declares. If its methods are already present on AModel or inherited through ANamedObject, nothing else is needed. If not, I have to provide them in a way that follows the existing parent-group permission checks, such as the ones that throw AULPermissionException 30101, and does not invent new rules.

None of this should change runtime behaviour. Each create site still adds the new object's OID to the same relation on the model's DB object, and where it applied before, to the definition's relation too. Examples are 113 and 221 for combined occurrences, 114 and 201 for text occurrences, and 124 for lanes. Each site still wraps the result via AArisObjectFactory.createArisObject. The edge cases worth keeping in mind are the guarded paths. The union creation still asserts that both inputs are non-null, and the lane creation still throws AULNotAllowedByMethodException 30051 when no lane type is given. The object-occurrence path still sets the symbol number and the imported occurrence GUID on the new object.

Other files change alongside this in the same spirit: relation results converted to arrays, a user OID typed as IOID, language values typed as ILanguage, and the lock set typed as IDBObject. Those are separate fixes. Here I only need this class to agree with the new signatures, and I should check whether any other callers in the module still cast null to IGUID for createDBObject.

Tests should check that each creation method still returns an object of the expected interface, created in the model's SWCV and linked through the same relations as before. A test should also confirm that a model whose object definition is locked by a different owner still gets AULRecordLockedException with code 30443. Another should confirm that an unowned, writable definition still takes the model's lock owner. Finally, an AModel instance should be usable wherever an IPermission is expected.